The login test in LoginManagerTest spells out the fully qualified Robolectric type for the captured activity-for-result on the line where it declares the variable. That clutters the test and reads inconsistently with the rest of the file, which uses imports. I'd like it tidied so the test reads cleanly, with no change in behaviour.

The test builds an Activity with Robolectric, calls manager.login with a client id, the openid and email scopes and a callback URL, and asserts it returns true. It then pulls the next started activity-for-result from shadowOf(app). That result is declared as org.robolectric.shadows.ShadowActivity.IntentForResult, written out in full on that one line. Everything else the file uses comes in through imports, so the long name is just noise. I'll import ShadowActivity.IntentForResult next to the other Robolectric imports and use the short name in the declaration.

Nothing about behaviour changes. The assertions on requestCode matching Constants.REQUEST_CODE, the RazerWebLogin component and the URL parsed from the KEY_URL extra stay exactly as they are. So no new test is needed. The existing one should simply still compile and pass. I should check that the new import doesn't clash with any other IntentForResult name in this file. Related tidying of comments around Constants goes with this, but it doesn't touch the test.